The counter value DAO and the database helper use misleading local and field names. Several places that create a CounterDao store it in a variable called accountDao, and the helper keeps its CounterValueDao in a field called settingValueDao. The month-date parameter of getCounterValues is also misspelled as firstMontnDate. Anyone reading this code is pointed toward accounts or settings when it is really dealing with counters and counter values. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the counter value DAO, getCounters, getCountersHashmap and the method that gathers counter values for an account each build a CounterDao and assign it to a local named accountDao. They then call queryForAll, getSelectedCounters or queryBuilder on it. The last of these does filter counters by account_value, which probably explains where the name came from, but the object is still a counter DAO. getCounterValues takes a Date called firstMontnDate, which is a typo for firstMonthDate, and passes it to getLastCounterValue for each selected counter. In the database helper, the CounterValueDao is cached in settingValueDao, a name that looks copied from the settingDao next to it.

The fix is to rename these to counterDao, firstMonthDate and counterValueDao. Each of these names is either local or private, so no caller needs to change. getCounterValueDAO keeps its name and signature. The parameter rename has no effect on callers in Java. In the helper I have to update every use of the field: its declaration, the lazy null check and creation in getCounterValueDAO, the return statement, and the reset to null in close. Missing one would fail to compile, which is the useful check here.

The helper already has its own private field named counterDao, but the new counterDao locals live in the separate DAO class, so nothing is shadowed. I am choosing purely mechanical renames over any restructuring, such as sharing a single CounterDao instance across the methods, so that reviewing the change stays trivial. No new test is needed. The existing build and any current tests of getCounterValues and getCounterValueDAO should behave exactly as before, returning one entry per selected counter in map order, with a cached DAO that close clears.